In the client invoices report, the mouse listener checks the pressed buttons with a bare literal 16 to decide whether to show the payment popup. A reader cannot tell what 16 means. The check should say plainly that it tests the left button, and it must behave exactly as it does now.

When the user clicks a row, the listener looks up the ClientInvoiceRow. It then builds a JPopupMenu with an "Incasare integrala" item, but only when (event.getModifiers() & 16) <= 0. A comment says no popup should appear while the left button is held. The value 16 is what java.awt.event.InputEvent.BUTTON1_MASK stands for, so I will import InputEvent and use that named constant. The result of the mask test stays the same bit for bit. Only the intent becomes visible, which fits the other tidy-ups going on, such as getColumnCount now using FacturiClientiReport.COLUMNS.length instead of a hard-coded 6.

I could move to getModifiersEx() and BUTTON1_DOWN_MASK, which is the newer style. But that reads a different bit and has different semantics, so it could change when the popup shows. I am avoiding that here on purpose. The <= 0 comparison also stays as it is. A test should pin down that the popup is built for a right click and not while BUTTON1_MASK is set.